The main activity calls its libraries (the ad consent SDK, AdMob, Picasso, the drawer, the fragment manager, the action bar) through short, unclear method and class names such as `h()`, `c()`, `g()`, `r()`, `A()`, `p` and `q`. These names don't match the public APIs of those libraries, so the code is hard to read and probably won't build against the published SDKs. The activity should call each library by its documented name and keep its current behaviour: consent handling, ad loading, cache-bypassing ad image refresh, drawer closing and back navigation.

Right now the activity reaches its dependencies through names I can't map to any public API on sight. The consent check calls `ConsentInformation.getInstance(...).h()`. The consent form builder is driven by `j()`, `i()`, `g()`, and the form by `m()` and `n()`. Ad requests are finished with `c()`. The ad image goes through `Picasso.g()`, with `f(p.NO_CACHE)` and `g(q.NO_CACHE)`, importing `com.squareup.picasso.p` and `q`. The fragment manager is `r()`, the action bar is `A()`, and the drawer uses `C()` and `d()`. Several listener callbacks are declared as `c()`, `d()`, `z()`, `p()`, `k()` and `s()` under `@Override`.

The cause is simply that these identifiers aren't what the libraries publish. Against the real SDKs, `@Override` on a method like `z()` probably fails to compile, because `AdListener` declares no such method. Even where something compiles, nobody can tell what `r().e() >= 1` means without digging.

The fix is to put back the documented names, one for one, and change no behaviour. The consent check becomes `isRequestLocationInEeaOrUnknown()`. The builder calls become `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `build()`, and the form calls become `load()` and `show()`. Ad requests use `build()`. Picasso uses `get()`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`, with the imports fixed to match. Fragment work uses `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `getBackStackEntryCount()`. The drawer uses `isDrawerOpen` and `closeDrawer`, and the action bar is `getSupportActionBar().setTitle("")`. The toggle gets `syncState()`. The listener overrides become `onConsentFormLoaded`, `onConsentFormOpened`, `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. I could wrap these calls in helper methods or keep the short names behind adapters, but that only adds a layer that hides the same thing. Renaming in place keeps the code readable and directly checkable against library docs.

Edge cases are about keeping semantics exact while renaming. The Picasso branch must still bypass both the memory and the network cache, and only when the stored ad image version differs. Otherwise it loads normally. Back press must still close the drawer first if it is open at `Gravity.START`. After that it checks for at least one back stack entry before showing `contentContainer` again and delegating to `super.onBackPressed()`. The consent flow must still show the form only for the EEA/unknown case and load personalized ads otherwise. I leave `setDrawerListener` and `onAdFailedToLoad` as they are, since they already use readable names.

The same problem exists elsewhere, so I fix it together. `ExamFragment` uses `q()`, `K()` and `E()` for `getContext()`, `getString()` and `getResources()`. `ActivityBook` overrides the same short `AdListener` methods. Its `BookEntry` field uses and the `selectedPosition` assignment also need a look, since `BookEntry` fields are being renamed alongside this (`lesson` to `lessonNumber`, `word` to `title`). Other classes probably carry similar names and still need a check.

For verification, the main thing is that the project compiles against the real libraries, with every `@Override` resolving. After that, I want a manual or instrumented pass over a few paths. The consent form should load and then show. A banner ad should load. A changed ad image version should force a fresh image. Opening a section should replace `content_frame` and add a back stack entry. Back press should close an open drawer before popping fragments.